A business's messages can offer quick replies, but a conversation has no way to show them. Offered replies should appear as their own row of tappable buttons at the head of the chat, so the user can answer with one tap.

Today ChatElement has three row kinds: a chat (0), a separator (1) and the typing indicator (2). A quick-reply row needs its own kind so the adapter can draw buttons and so helpers can tell it apart from a real chat. I renumber so quick replies take 2 and typing moves to 3, which keeps the types in row order. The class comment has to list all four. The renumbering only holds if every caller compares against the constants and never a literal 2. I still need to check for literals and for anything that stores or persists the value.

A new element class carries the replies and the chat model. The adapter branches on the new type and draws one button per reply. The helper that looks for the topmost complete chat must skip quick-reply rows, and it falls back to the typing row only when no chat exists. A test should check that this lookup passes over a quick-reply row, and that each type maps to the right view.